When an API call run through the service-call wrapper throws an unchecked exception, its pending result is never completed. Callers waiting on it hang until their timeout. Any failure the call throws should still finish the result with an internal-error status, so awaiting code always gets an answer.

BaseServiceCall's run wraps the call. On success it sets a SUCCESS status. It maps AmbientException to that exception's code and message, and it maps RemoteException to CommonStatusCodes.INTERNAL_ERROR. After that it hands the status to mPendingResult.scheduleResultWithStatus. Anything else escapes the try, for example an IllegalArgumentException or SecurityException passed back across the binder. When that happens the schedule step is skipped, and whoever awaits the result waits forever. I will add RuntimeException to the RemoteException catch, so both share the INTERNAL_ERROR path. I will not catch Throwable, because an Error such as OutOfMemoryError should not be turned into a status. AmbientException keeps its own branch ahead of this one. It probably is not a RuntimeException subclass, but even if it is, the multi-catch would still compile. I will update the class doc to say other thrown failures also map to INTERNAL_ERROR.

A test should await a call whose binder throws with a timeout, and assert it completes with code 8 instead of timing out. setPluginStatus on an unknown plugin gives that case.